After a coupon is refused on the booking pay step, the user can go forward and then navigate back, but the pay step closes itself on return. It should stay open, because the pay step should only dismiss itself once a coupon has actually been applied.

In BookPayFragment, resumeListener pops the fragment whenever couponWasApplied is non-empty. That map probably gains an entry for every coupon attempt, with the value recording success. A refused coupon still adds an entry, so the map becomes non-empty and the next ON_RESUME wrongly pops the pay step. The fix is to pop only when the map holds a true value, using containsValue(true). I prefer that to clearing the map on refusal, because the map may still serve other logic. Whoever writes entries into couponWasApplied still needs a look, to confirm that refusals are stored as false and successes as true.

In the existing BookingJobsTest flow, after the coupon_error dialog is dismissed and et_coupon is emptied, the test should press btn_confirm_pay, pop the back stack, wait for idle, and assert that the current destination is still R.id.book_pay. The subtotal checks that follow should keep passing unchanged.